LocationStatusResult, along with sibling parcelable wrappers in the location code, is written against opaque helpers like e7.a_2, e7.c_2 and Status.u. Nobody can tell what base class it uses, what each parcel write does, or which status the shared instance wraps. Rewrite it against the named safe-parcel types and Status constants so it can be read and maintained, keeping the wire format exactly as it is.

Today LocationStatusResult extends e7.a_2 and implements Result. writeToParcel opens a header with e7.c_2.a, writes getStatus() as field 1 through e7.c_2.p with the flags and false, and closes with e7.c_2.b. The shared EMPTY_RESULT wraps Status.u. Read in context, these calls are begin-header, write-parcelable and finish-header, which is how I can map them to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. Status.u is the fixed status for an empty result, so I'm using Status.RESULT_SUCCESS. I still want to confirm that against Status before relying on it.

I'm keeping the code shape as it is. writeToParcel still goes through getStatus() and not the field, as the comment asks. It still writes only field 1, and the header calls still come first and last, so existing readers such as StatusResultCreator should decode the same bytes. The sibling classes DeviceOrientationUpdate, DeviceOrientationRequest and LocationRequestUpdateData get the same treatment, plus named AIDL interfaces, Stub.asInterface and Objects.equals, so the whole set reads consistently. A test should round-trip a LocationStatusResult through a Parcel with CREATOR and check that the status is unchanged. It should also check that EMPTY_RESULT reports a success status.